On the home screen, the banner pager shows a slice of the next banner beside the current one through its side padding. Tapping that visible slice should open the next banner's own target, just as tapping it when centered would. Today nothing pins this down. A regression there would send users to the wrong screen or to none, so this behaviour needs coverage.

The browse menu test class already drives the started app and uses awaitRoute to check where a banner tap lands on SearchResultsScreenDestination. No test covers the peek area, where the second page shows inside the pager's side padding next to the first. I add a test that registers two RESTAURANT banners in HomeRoutes.banners, with ids 6 ("Burger week") and 5 ("Pizza week"). It waits until at least two nodes with an empty content description exist, idling the main looper while it waits. Then it clicks the second node at its left edge, 5.dp inside, which is probably the part visible beside the first page. It expects the search-results route and "Pizza Land", on the assumption that banner 5 maps to that restaurant in the fake routes. That mapping still needs a check.

The click has to be placed exactly. A plain center click could land on an area the first page covers or that is off screen, so I pass centerLeft with x set to 5.dp converted to pixels. That needs the dp import. The test should pin down that the tap opens the tapped banner's own target and not the current page's. So it asserts the Pizza result that belongs to the second banner.